The purge composite-check treatment types decide which signature and link field to use by comparing the entity type id against bare integer literals such as 60, 73 and 58. The meaning of each number lives only in nearby comments, which can drift or be misread. These checks should refer to the entity types by name, so a reader can see which type each branch handles and a typo stands out.

In the consistency treatment's createTreatmentMo, the branch is chosen by IntegerUtils.equals against 60, 73 and 58. The comment above them maps these to composite, composite lot and firm entity types. The branches then build a ManagedObject with signatures 405, 406 and 407, each setting COMPOSITE_ID, COMPOSITE_LOT_ID or FIRM_ID. Nothing ties the literals to the entity type model, so a wrong number would compile and quietly fall through to the else branch. I plan to replace each literal with the matching named value from TEntityTypeType: COMPOSITE for 60, COMPOSITE_GROUP for 73 and FIRM for 58. Before relying on that, I need to confirm these constants actually hold those ids. I also need to check that they work with IntegerUtils.equals in the same way the Integer entityTypeId does today, including when entityTypeId is null.

The same literals appear in the sibling purge treatment types. Those are the missing, missing-rates, portfolio-association, significant-cash-flow and not-assigned-to-firm treatments, which also use 1, 13 and 19 for portfolio, portfolio lot and currency. I'll convert them all together so the family stays consistent. Signature ids and field assignments stay exactly as they are. The existing numeric comments can probably stay for now. A test should call createTreatmentMo with each supported entity type and check that the expected signature and link field come back. Its unchanged else branch should also still handle an unsupported type.